FlexibleStringSerializer still depends on helper classes in the `unnamed` package for JSON element access and taking the first item of a list. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. It should use those libraries directly, with string decoding behaving exactly as it does today.

Right now the serializer imports `unnamed.JsonElementKt` and `unnamed.ListUtils`. When the decoded element is an array, it calls `ListUtils.firstOrNull` on it, keeps the content only if that first item is a JsonPrimitive, and otherwise falls back to "". These local wrappers copy library functions. The sibling serializers (episode map, string list, bool, int) are being moved onto `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.Result` and the kotlinx `BuiltinSerializersKt`, so this file should follow the same approach and not keep its own copies.

I'll replace the `unnamed.JsonElementKt` import with `kotlinx.serialization.json.JsonElementKt` and switch the first-item call to `CollectionsKt.firstOrNull`. The semantics have to stay the same: ["a","b"] gives "a", while [] and [{…}] give "". I still need to check that the extension members this file uses from JsonElementKt exist under the kotlinx class. A test should cover the array cases above plus a plain primitive string.